The watch-link API is inconsistent. Some factories and objects call addParent/removeParent, while the chat-log factory calls addWatchedInfo/removeWatchedInfo, all to mean the same thing: forward a child's events to an owner's watchers. We want one clear name used everywhere, so readers stop guessing which is which and no call site is left on an old name.

In MHGroupFactory, a newly created group links its watch info to the factory's with addParent. When the cache is cleared, each contained group unlinks with removeParent. The link's job is to forward the group's events to the factory's watchers. "Parent" reads like an ownership hierarchy, and it disagrees with the addWatchedInfo naming used in the chat-log factory. The watch-info class is getting a single pair, addDependent/removeDependent, so every caller has to move to it.

This is a pure rename at the call sites and should not change behaviour. Add and remove must stay symmetric: the group added in the create path is the one later removed in the clear loop. I'm not keeping the old names as deprecated aliases, because a mix would bring back the confusion. The same rename is needed in ChatLog, MHConf, MHGroup and MHChatLogFactory. A test should confirm that a group's events still reach factory watchers after it is created, and stop reaching them after the cache is cleared.